The navigator lambda looks up an AIGC task's out item through an unclearly named collection helper, `CollectionsKt.J(index, list)`. Its argument order is odd and its meaning is hard to see. Readers should be able to tell at a glance that this is a bounds-checked, null-on-miss lookup. Behaviour must stay the same.

When `aigcTask.getStatus() == 2`, the code fetches the out item at `index` with `CollectionsKt.J(index, aigcTask.getOutItems())` and casts it to `OutItem`. The null check that follows, and the comment about falling through to the toast, tell me the call must return null when the index is missing. That means it behaves like Kotlin's `getOrNull`, with the index first. The opaque name hides this contract, and the reversed argument order makes it easy to misread. I'm replacing it with `CollectionsKt.getOrNull(aigcTask.getOutItems(), index)` so the intent is visible. The same pattern is being cleaned up elsewhere, for example a `settledPage` lookup that becomes `list.getOrNull(...)`.

The semantics must not change. Navigation to `AigcMedia` should happen only when the item exists and has an HTTP media URL. An out-of-range index or a null URL should still reach the toast. A test should check a negative index, an index past the end, and a valid item with and without a URL.